Across the app, HTTP requests pick their type with a bare `1000` passed to `setType`, repeated in many activities and fragments. Nobody reading these calls can tell what 1000 means. The value should have one shared, descriptive name so the intent is clear and the value is defined in a single place.

Here, the method that loads a page of call bookings builds an `HttpSetting` from a function id and a base URL, then calls `setType(1000)` before `httpTask.executes`. The same literal sits in many other screens, including password change and reset, quick replies, certification, medication catalog, version check and mass chat. `MassChatActivity` already uses `ConstHttpProp` for `clinic_url`, so that config class is the natural home for a named constant, for example one meaning a JSON type. Defining another local constant in each class would keep the duplication. Moving the value into `HttpSetting` might also work, but the shared config class is already in use, so I keep it there.

The constant has to equal 1000 exactly so that request behaviour doesn't change. Each file that doesn't yet import `ConstHttpProp` needs the import. No other part of this request setup changes. The callers I haven't touched still need a sweep for leftover `1000` literals. A test should check that the constant's value is 1000 and that a built setting reports that type.